Changing the starting week in the class day picker does not adjust the ending week. The end week can be left before the start week, giving an invalid range. Moving the start week should keep the end week consistent, and other listeners should still be told about the change.

The week-from picker is currently wired to the general mOnValueChangeListener. The sync logic, which calls mWeekToPicker.setValue(newVal) to pull the end week along with the start week, sits in the dedicated mOnWeekFromValueChangeListener, so it never runs. I can't just swap the listener on mWeekFromPicker, because then whatever mOnValueChangeListener does (probably reporting changes outward or refreshing state) would stop happening for week-from changes. So I point mWeekFromPicker at mOnWeekFromValueChangeListener and have that listener forward to mOnValueChangeListener.onValueChange with the same picker, oldVal and newVal after it adjusts the end week. Chaining keeps one place for shared handling, and a second wrapper listener isn't needed.

One subtlety is that NumberPicker.setValue probably doesn't fire the week-to picker's own listener, so the programmatic end-week change won't be reported separately. I still need to check whether anything relies on that. A test should move week-from past week-to and check that week-to follows. It should also check that the general listener is called exactly once with the week-from picker's values.